Several rule tests each carry their own reflection helper for calling private static methods on GameScreen. These copies behave differently. The multiplayer test makes callers spell out parameter types by hand. The goal test matches a method only by name, argument count and whether the first parameter is an int. The single-player test has its own call and set helpers as well. I want one shared way for all of them to invoke a GameScreen method by name with plain arguments, and to set a private static field. Overloads should be told apart by the actual argument types, and failures should report the same way everywhere.

Right now MultiplayerRulesTest has two private call overloads. The no-argument one forwards an empty type array. The other takes an explicit Class<?>[] and resolves the method with getDeclaredMethod, so findIndex and positionPoints need a literal array such as int.class, boolean.class at each call site. GoalRulesTest instead walks getDeclaredMethods and takes the first method whose name and parameter count match and whose first parameter, if any, is int. SinglePlayerRulesTest calls call and set with bare arguments, so it has yet another pair of helpers. That makes three slightly different lookups for one job, and the GoalRulesTest one could pick the wrong overload if two same-named methods share an arity and a leading int.

GameHarness already offers get for reading GameScreen statics, so the shared helpers belong beside it. I'll add set(name, value) using getDeclaredField, setAccessible and a static set. I'll also add a varargs call(name, args) that scans getDeclaredMethods and invokes the first one whose name matches and whose parameters accept the arguments. I prefer this over the explicit-type style from MultiplayerRulesTest because the call sites become shorter, and GoalRulesTest and SinglePlayerRulesTest already call this way. Keeping getDeclaredMethod with types would push type arrays into every test.

The matching is where care is needed. The arguments arrive boxed, so an int parameter has to accept an Integer and a boolean has to accept a Boolean. I'll wrap each parameter type with MethodType.methodType(type).wrap().returnType() and test isInstance on the argument. Reference types such as String pass through wrap unchanged, so updateRecord's String parameter still matches. The lengths must match first. A null argument is taken to fit any parameter. That is fine for reference types, but a null passed for a primitive would match and then fail inside invoke, so callers should avoid doing that. There is no widening: an Integer will not match a long parameter. That is stricter than Java overload resolution, but it is predictable, and it checks every parameter where GoalRulesTest tested the first parameter alone. If two overloads both accept the same boxed arguments, the first one returned wins. getDeclaredMethods gives no order guarantee, so an ambiguous name would need attention if one appears.

For errors, an InvocationTargetException becomes AssertionError(name, cause), as GoalRulesTest already did, so the failing method's name shows up. MultiplayerRulesTest's version dropped the name. An IllegalAccessException becomes a plain AssertionError, and having no match at all gives "no method " plus the name.

Next come the callers. MultiplayerRulesTest loses both private call methods and the InvocationTargetException and Method imports. findIndex gets plain 3, true, and positionPoints passes place and result straight through. GoalRulesTest loses its private call and the same imports, and its call sites switch to GameHarness.call. SinglePlayerRulesTest drops its Field and Method imports and uses GameHarness.set and GameHarness.call. Other tests may well have similar copies, and those still need a look.

The existing assertions carry over as they are, and they are the real check. The sortSlots orderings, computeOrder results and findIndex values in the multiplayer test should stay the same. getRecordFlags and updateRecord exercise a mix of int and String parameters. The boolean-returning calls such as isGroupComplete and checkGoals confirm that return values come back boxed. If the new matching picked a wrong overload or rejected a boxed primitive, these would fail with "no method" or a wrong value.